Saving an invoice line with the cost field left blank fails. The save step expects a "£"-formatted value, and an empty field breaks that. A blank cost should simply count as £0, so a line can be saved without typing a price.

In the OK button's onClick, the code only normalises etCost when its text is non-empty and lacks "£". It then formats the raw number with the UK currency instance. The parse further down drops the first character, expecting "£". An empty field is left untouched, so that parse probably gets an empty string and throws, or fails to produce a number. The existing comment only covers the "still has focus, raw number" case. It misses the empty case.

The fix I want is to flatten the nested check into an if/else-if. Empty text becomes "£0.00", which is exactly what the currency formatter would produce for zero. Unformatted text keeps the Double.valueOf-and-format path, and text already containing "£" stays untouched. This keeps the single parse path below unchanged rather than adding a special case there. I'll update the comment to mention the empty case. A test should check three things: an empty cost saves as 0, a raw "12.5" becomes "£12.50", and an already-formatted value passes through unchanged.